A few helpers in the General activity misbehave. Loading a scaled bitmap from a file opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Over many images this wastes file handles. Formatted durations put a "0" in front of the hour even when the hour already has two digits, so ten hours shows as "010:…". The file-size helper also gives wrong kilobyte values for very large files. I want the streams closed every time, hours padded only when they are a single digit, and correct sizes for large files.

The bitmap helper decodes twice. The first pass sets inJustDecodeBounds to read the dimensions, then halves inSampleSize while the image stays at or above reqSize. The second pass decodes with RGB_565 and inPurgeable, and the result then goes through rotateBitmapByExif. Each pass calls decodeStream on a FileInputStream that is never kept in a variable, so nothing closes it. I'll hold each stream in a local and close it in a finally block, so it is released even if decoding throws. close can throw IOException, so I'll add an IOException catch after the existing FileNotFoundException one. That order compiles because FileNotFoundException is the subclass. A try-with-resources would be tidier, but it needs a newer language level than this Android code probably targets, so explicit finally blocks are the cautious choice.

In the duration formatter, the branches that print hours always join "0" to h. The minute and second padding already checks m<=9 and the seconds case. I'll pad the hour the same way with h<=9, in all four hour-bearing string builds, so single-digit hours still get the leading zero. I'll leave the structure of the branches as it is.

For the size helper, (int) size / 1024 casts before it divides. If size is a long, which it probably is since it sums file lengths, any total over the int range wraps before the division. Wrapping the division in parentheses divides first and then narrows the result to kilobytes. That fits int for any realistic size.

Tests should check that durations with h of 5 and 10 come out as "05:…" and "10:…", that a size above 2 GB reports a positive, correct kilobyte count, and that decoding a file leaves no open descriptors, including when the decode fails.